The recommendation push test asserts that exactly one push record is in the database after one push arrives. That breaks whenever earlier records are already stored, for example from other tests or a shared database. The test should check that this one push adds exactly one record, whatever was there before.

In recommendationIsStoredCountedShownAndOpensItsPage, the test opens the app, receives a code 15 recommend push and then asserts that DBService.getInstance(app).findAllPushNewInfoBean().size() equals 1. That absolute count assumes the push table starts empty. The store is probably not cleared between tests, so any leftover record makes this test fail even though the code under test works. I could wipe the table in setup, but that adds cleanup logic the test shouldn't own and may hide how other tests use the store. So I'll read the size right after appIsOpen() and before receive(), then assert the count is that value plus one. This checks the real behaviour, that one push adds one record, whatever ran before.

The other assertions stay as they are: the sp_recommend counter, the red point, posted.get(0).getDesc() and the push_receipts taskId. Some of those may also depend on leftover state, and they need a separate look.